Files in the player activity package import DetailIntents from a short placeholder package that does not match where it actually lives. They also reach the activity's view model through a getter call rather than the property. The code should compile against the real packages and use the property consistently.

RestorePurchaseAction imports DetailIntents from a bare `intent` package. Its neighbours use other short packages for the same class, such as `detailintent`. The real class is com.soltedor.fenvozo.ui.player.action.DetailIntents, so I point the import there. The restore flow still calls `activity.getViewModel()?.dispatchIntent(...)`. The sibling classes are moving to the `viewModel` property, and this file should match. The safe call stays, so when there is no view model the restore is still dropped without a dispatch. I am not changing that behaviour here. The productId is still read with optString, so a missing key still gives an empty string.

The same renames touch UpdateRestoredOrderLambda, DispatchRestoredOrderLambda, ViewStateCollector and several BaseVMActivity subclasses. I should probably search the rest of the project for leftover `getViewModel()`, `getBinding()` and short-package imports. The main check is that the project builds. A useful test would confirm that a restored purchase still dispatches UpdateOrderIntent with the order id when a view model is present.